When I share a photo to Facebook and pick friends in the friend picker first, the photo goes up without those friends tagged. The choice on the picker does nothing. Friends selected there should be tagged on the uploaded photo, and only those friends.

Right now the upload to /me/photos builds a Bundle with the caption and, when there is a bitmap, the PNG bytes under "source". It then posts with executeAndWait. The friends chosen in PickFriendsActivity end up in selectedFacebookFriends as JSONObjects, but nothing reads that list, so the selection never reaches Facebook. I'll build a JSONArray with one object per selected friend, each holding "tag_uid" set to the friend's "id". I'll put that array in as the "tags" string parameter, and only when the list is non-empty, so an unselected share sends the same request as before. getString and put can throw JSONException. That is probably covered by the surrounding background block, but it needs a check.

The sharing test should drive the picker. It signs in, lets the list fill, and ticks two of the example friends. Then it asserts that the logged POST carries a tags array with uids 100001 and 100003, and that the unselected friend's id 100002 does not appear anywhere.